The layout helper that drives our chips-style list layout implements a set of in-house interfaces for row strategies, row breakers, finishing checks and profile-installer diagnostics. The chips layout library and the profile installer cannot accept it, so it cannot be handed to them as a strategy, breaker factory, finishing criterion or diagnostics callback. The factory methods also return unrelated app helpers where real fill-space strategies and a backward column breaker are needed. The helper should plug straight into the library and the installer, while its gravity, row-break and finishing behaviour stays the same.

Today ContentDbHelper implements PlayerCallbacks and ScaleSpecProvider, plus five app-level interfaces: Dispatcher, DispatcherFactory, ActionProvider, ParticipantActions and LayoutPolicy. Their methods already do what the library's row strategies and breakers do. dispatch shifts item rects by mode. create(i) maps an index to a strategy. isWithinBounds and canExpand decide when layout ends and when a row breaks. logResult and logCompressedDiagnostic print profile-installer messages. Because the types are our own, none of this can go to ChipsLayoutManager or to ProfileInstaller. UserManager has the same problem and is moving to the library types in the same step, so both need to agree.

The fix is to implement the library contracts directly: IRowStrategy, IRowStrategyFactory, IBreakerFactory, ILayoutRowBreaker, IFinishingCriteria and ProfileInstaller.DiagnosticsCallback. I considered keeping our interfaces and wrapping them in adapters. That would keep two sets of names with the same meaning, and UserManager is already switching. Implementing the library types removes a layer. Most of the renaming is mechanical. LayoutMetrics becomes AbstractLayouter, LayoutItem becomes Item with viewRect in place of rect, count becomes rowSize, and the GridMath space helpers become GravityUtil.getVerticalDifference and getHorizontalDifference. The bound accessors map onto canvasTopBorder, canvasBottomBorder and canvasRightBorder, and the edge and size fields map onto viewTop, viewBottom and currentViewHeight. applyStrategy takes a MutableList<Item> instead of a LinkedList.

The factories need real choices, not just new names. createRowStrategy keeps UserManager(18) for 2, ContentDbHelper(17, 0) for 6 and UserManager(17) as the fallback. For 4 and 5 it returns LTRRowFillSpaceStrategy and LTRRowFillSpaceCenterStrategy instead of AnalyticsHelper and FilterManager. createForwardRowBreaker still builds ContentDbHelper(21, 0), which is valid now that the class is itself an ILayoutRowBreaker. createBackwardRowBreaker returns LTRBackwardColumnBreaker in place of AnalyticsHelper(21). isEmpty no longer matches any interface method, so I drop final override and keep it as a plain method. Callers that reached it through the old interface still need a look. onDiagnosticReceived keeps the existing log body, and onResultReceived keeps its mapping from code to message.

I want to keep the arithmetic edge cases exactly as they are. Mode 16 divides by rowSize - 1 and stays guarded by rowSize != 1. The mode that spreads horizontal space divides by rowSize with no guard, so a zero rowSize would still throw. I am not changing that here, but it is worth a test. In mode 16, items whose viewRect.top equals canvasTopBorder are re-pinned there, and every other item moves down by a running total. Mode 17 shifts every item right by half the horizontal difference. In isRowBroke, mode 21 tests viewTop against canvasTopBorder and viewTop + currentViewHeight against canvasBottomBorder. Every other mode tests viewBottom against canvasBottomBorder and viewBottom - currentViewHeight against canvasTopBorder. isFinishedLayouting returns viewBottom <= canvasTopBorder.

Elsewhere, UserManager has to satisfy IRowStrategy, or createRowStrategy will not compile. Any code that constructed or cast to Dispatcher, ParticipantActions or LayoutPolicy has to move to the library types. Where the layout manager is built, it should probably take these factories now. The old in-house interfaces may end up unused and can be removed once nothing refers to them.

Tests should pin down the index mapping in createRowStrategy, including the fallback to UserManager(17). They should check that createForwardRowBreaker returns a mode-21 ContentDbHelper and that createBackwardRowBreaker returns LTRBackwardColumnBreaker. Using a stub AbstractLayouter, the mode 16 and mode 17 offsets should match the examples in the code comments: a vertical difference of 30 over 4 items gives steps of 10, and a spare width of 40 shifts every item by 20. isRowBroke should be tested at its boundaries for mode 21 and for another mode, and isFinishedLayouting at equality.